Setting a remote playlist track as the ringtone, notification or alarm sound does not work right now. The service that copies a track to shared storage only knows how to read a track from the playlist folder's assets or from a local file. A remote track gets treated as a local file path, so reading it fails. Users should be able to pick a streamed track and make it their default sound just like a bundled or local one: the audio is fetched from its URL, copied into MediaStore, and set as the default.

SetRingtoneService opens an input stream for the AudioItem, copies it into a MediaStore entry and sets it as the default for the requested type. The stream-opening step checks for TrackType.ASSET and opens the file from assets, with the folder prefix when needed. For anything else it falls through to new FileInputStream(item.getUri()). A REMOTE item's URI is an http address, so that call cannot open it. That is the whole gap. The copy, MediaStore registration and broadcast steps don't care where the bytes come from.

So I'm adding a branch for TrackType.REMOTE that returns new URL(item.getUri()).openStream(), and updating the class comment to list remote files. A full HTTP client is more than this needs. The copy loop already consumes a plain InputStream, and any IOException from the connection should, I expect, go down the same ERROR broadcast path that a missing file uses. I should check that against the catch block. The service is an IntentService, so the blocking network read runs off the main thread.

In the test, the private set(file, type) helper hard-codes TrackType.ASSET. I'm giving it an overload that takes the kind and keeping the old signature as a delegate, so the existing tests don't change. The new test serves a few bytes with the local web helper and sets the track as TYPE_NOTIFICATION. It then pins down three things: a single RINGTONE_SET broadcast, that the default notification URI is the new MediaStore entry, and that the bytes written to the registered output stream match what was served exactly. That last check proves the content really came from the URL.